The account screens hard-code their API endpoints, and each file uses a different host for the same endpoint, so requests go to inconsistent servers. All screens should hit the same configured endpoints. Success callbacks should also receive the expected response type rather than a bare Object.

In this email screen, the request for a verification code and the bind request each pass a literal URL to RsaRequestHelper.postSignedRequest. Each uses a raw ResponseCallback whose onSuccess(Object) casts to VerifyBean or UserBean. The phone, forgot-password, unbind and register screens hard-code the same paths, but on other hosts. That means the host depends on which screen sent the request, and a wrong payload type only fails at the cast. I will point every call at shared constants in ApiUrls: GET_VERIFY_URL and BIND_INFO_URL here, and the matching ones in the sibling screens. I am not fixing each string in place, because that would let them drift apart again.

I will also make ResponseCallback generic. That way onSuccess receives VerifyBean or UserBean directly. The existing casts become redundant but harmless, so I can leave them. This probably depends on the helper and the callback interface becoming generic, so those need a look. A test should check that each screen posts to the constant URL and that the typed callback receives the right bean.